The key handling in the Contest canvas compares key codes against bare integers such as 48 to 57, 35, 42 and 53. Nobody reading the QWERTY detection, the letter-to-digit remapping or the FIRE-or-5 checks on the login and next screens can tell which phone key each number means without a character table. I'd like these comparisons to use the standard MIDP Canvas key names so the intent is obvious and future edits don't slip in a wrong digit. Key behaviour on devices must stay exactly the same.

The key handler first works out `gameAction` from `getGameAction(keyCode)`. It then checks whether every digit key from 48 through 57 maps to no game action. If so, it sets `querty` and treats the device as a full keyboard, turning certain letter codes into digit, star or pound codes. Further down, the login/next focus logic and the next-screen logic treat FIRE or the code 53 as confirm. Every one of those numbers is an ASCII value that MIDP already names on `Canvas`: `KEY_NUM0` to `KEY_NUM9` for 48 to 57, `KEY_STAR` for 42 and `KEY_POUND` for 35. The only problem is readability. The comment says what the block does, but the code doesn't show it.

My plan is to swap each digit, star and pound literal for its `Canvas` constant. That covers the ten `getGameAction` probes in the QWERTY test, the twelve remapping targets, and the two FIRE-or-5 checks. The constants are compile-time ints with the same values, so the bytecode comparisons don't change and no device sees any difference. I'm not pulling the remapping into a lookup table or a switch, although the chain of `!keyChanged` guards suggests it. That would be a behavioural refactor with its own risk, and this change should stay a pure naming pass.

I'm leaving the letter codes on the left of the remapping (106, 117, 109, 114 and so on) as literals. `Canvas` has no names for them, and a local constant per letter adds noise for little gain. Spelling them as character literals could be a later tidy-up. It's also unclear to me why those letter codes are compared against the value returned from `getGameAction` rather than against `keyCode`. I'll note that for a separate look rather than change it silently here. This pass must not alter what any comparison means.

The main risk is swapping a constant for the wrong one. 53 must become `KEY_NUM5`, not `KEY_NUM3`. In the remapping, 35 after the 106 check is `KEY_POUND` and 42 after 117 is `KEY_STAR`, and the pairs are easy to transpose. I'll check each pair against the ASCII value: digit n is 48 plus n, star is 42 and pound is 35. The numeric literal 53 may also appear in other key-handling branches of this class beyond the two FIRE checks. I'll search the file for the remaining bare 35, 42 and 48 to 57 used as key codes and convert any I find, so the style stays consistent. I'll only touch those that really are key codes, since the same numbers may appear as coordinates or sizes.

Nothing else needs to change. `Canvas` is already the superclass, so the constants resolve without a new import, and nothing outside this method depends on the literal spelling.

For testing, behaviour should be pinned before and after. On a device or emulator with a standard keypad, pressing 5 or FIRE on the login and next screens should act as confirm, exactly as now. On a QWERTY-style profile where digit keys have no game actions, `querty` should still be set. Each mapped letter should still produce the same digit, star or pound value as before. A quick check that the compiled class matches for these comparisons would also confirm the change is purely cosmetic.